When I track a route on Home, save it, and then start a second route and stop it before any new location fix arrives, the second saved route takes its start and end points from the previous route. Each route should keep its own ends, or saved routes show the wrong places.

HomeFragment keeps routeSourceLatLng (the first tracked position) and routeDestLatLng (the latest one) as fields. When a route starts, it sets mAlreadyStartedService and clears landmarkRealmArrayList, but it leaves those two fields alone. A second route in the same fragment therefore begins with the first route's ends already set. If it is stopped before the service delivers a fix, nothing overwrites them, and the save stores stale coordinates. The fix is to set both fields to null at start, next to the landmark clear, so that all per-route state is reset in one place. Resetting on stop or after save would also work, but it would miss any path that ends a route without saving.

I need to check how a null end gets filled. It probably falls back to the current location, which is what I expect the second route to record. I'll update the field comment to say both values are reset when a route starts. In HomeFragmentTest, after saving "Commute", the test should go back to tabHome and start a route. It should read the new ROUTE_ID, stop it with title "Short" and save. It should then assert that the route's source and destination latitudes both equal at(2).latitude. I'll also drop the job numbering from the class comment.